The feed downloader sometimes hands an already-closed cursor to the subclass that processes it, so items are silently lost or reads fail. Every downloaded cursor should still be open when it is processed, and should be closed once processing is done.

In doInBackground, each loop pass loads a cursor with loadItemsFromUrl, calls publishProgress(cursor), and then closes it right away. publishProgress only queues the work. onProgressUpdate runs later on the UI thread, so by the time processCursor gets the cursor, the background thread has usually closed it. Any failure there is swallowed by the empty catch, which is why nothing surfaces. Ownership has to move to the consumer: the background side publishes and never closes, and onProgressUpdate closes the cursor after processCursor returns.

loadItemsFromUrl may return null. In that case progress holds a single null element, so I guard the close with a null check. Before, cursor.close() would have thrown inside the try and been ignored. The path where progress is null or empty stays as it is and passes null to processCursor. A test should check two things: processCursor receives an open cursor, and that cursor is closed after onProgressUpdate returns.